A project that has no name cannot be opened into its settings. The project button's text comes from the project's name, and when that name is missing, tapping the button does not reach the settings screen. Such projects should open their settings like any other, so that users can still reach and fix them.

The lambda behind the project button (ComposeLambda 17) passes the project's name on unchanged, so for an unnamed project it hands null to u1_2.L. Today L always wraps its argument in a StringWrapper, so a null name probably becomes a text slot holding null, and rendering or clicking that button likely breaks. I want L to return no slot at all for null. That fits with how content slots are already optional. Substituting an empty string or a placeholder inside the lambda would touch its odd structure and invent a label the app never had. Other callers of L that pass non-null strings behave the same as before.

In this test class I add a flow test. It creates a local project "unnamed" through mainController.createProject and gives it one contributor, Ana, via ProjectWrapper.copy$default. It then opens the project by deep link, taps headerIcon, then balanceSecondOption, and asserts that the settings screen shows ProjectGroupsScreen2.infoButton. Whether createProject really leaves the name null still needs a check.